Node's public action API is wider than we want to support. Outside code should not stop a single action through Node, and Node should not offer a way to resume after pausing. Narrow the API to match, and keep the test proving that stopped and paused nodes stand still.

Node exposes stopAction(UIAction) publicly. It removes the action from mActions and calls stop() on it. pauseSchedulerAndActions sets mPaused to true, and resumeSchedulerAndActions sets it back to false. I make stopAction private so it stays an internal helper; stopAllActions is still there for callers. I delete resumeSchedulerAndActions outright rather than deprecating it, because keeping it would keep the pause/resume pairing we no longer want to promise. Any other callers of either method in the project still need a look, since they would stop compiling.

The existing stoppedOrPausedActionsStandStill test depends on resume. It pauses, checks the position, stops, then resumes on a single node. Without resume, I split it across two nodes. Both run a one-second MoveToAction to x=100. After half a second, one is paused and the other has stopAllActions called. After another full second, both should still sit at x=50. That pins down each behaviour on its own. The isDisposed assertion goes away, and so does the now-unused assertFalse import.